The dialog setup helper used across the locked-media screens is called through a class named a_2, with methods e and p. Nobody reading ScreenActionHandler, or the other screens and action handlers that build the same bottom and confirmation dialogs, can tell what these calls do without opening the helper. That makes the dialog code hard to review and easy to misuse. The helper and its two methods should be known by names that say what they do: one puts a view into a dialog and hands back its window, the other sets that window's background. Dialog behaviour must stay exactly as it is today.

In ScreenActionHandler, every dialog follows the same pattern. It builds a Dialog with R.style.CustomAlertDialogTheme, then calls a_2.e(this, binding.root, flag). When that returns a non-null window, it passes it to a_2.p(0, it). This appears in the unlock progress dialogs built from AllNotesBinding with the flag false, and in the delete and unlock confirmation dialogs built from ConfirmDialogBinding with the flag true. From how the result is used, e probably sets the dialog's content view and returns the Window. p(0, window) probably sets the window background. I still need to confirm both in the helper itself.

The trouble is readability, not behaviour. The names a_2, e and p carry no meaning, and the same pair of calls is copied into every screen. The cleanest fix is to give the class and methods meaningful names: DialogHelper, setContent and setWindowBackground. I'll keep the androidx.work package, since moving it would touch every import path for no gain here. I'm not merging the two calls into one wrapper or altering the signatures. Several call sites split the calls into a null check on the window, and some Java callers depend on the return value. A pure rename keeps the change mechanical and easy to verify.

Arguments stay as they are: the true and false flags, the 0 passed to the background call, and the way the nullable window is handled. The attribute edits that follow, such as Gravity.BOTTOM with y = 50, are untouched. So are the isVisible and isDetached checks around show(). The flag to setContent differs between the progress and confirmation dialogs. I keep each value exactly where it is and don't try to guess what it means.

The rename has to reach every caller at once, or the build breaks. That covers the helper class itself plus the import and calls in ScreenActionHandler. It also covers LockedFilesScreen, LockedAudiosScreen, LockedDocumentsScreen, VelriTixScreen, the Java DialogDismissTask, and LockedFilesActionHandler, which uses fully qualified androidx.work names. I'll search the whole project for a_2 to catch any remaining references, including reflection or keep rules that might name the class.

Since behaviour is unchanged, the best check is a successful compile. A UI test for ScreenActionHandler should open both the unlock progress dialog and a confirmation dialog. It should assert that each dialog shows the expected content and keeps its bottom gravity and offset, so any accidental change in arguments would show up.